In the SKU details query callback inside BillingManager, the first lambda parameter is named `responseCode`, yet it is a result object whose `responseCode` field holds the code. `responseCode.responseCode` reads as nonsense and invites mistakes. I want the parameter named for what it is, with behaviour unchanged.

The callback passed to `querySkuDetailsAsync` takes the billing result object as its first argument, but it is named `responseCode`. The check against `BillingClient.BillingResponseCode.OK` and the error message passed to `BillingException` both read `responseCode.responseCode`, which hides that the value is a result object carrying a code. Renaming it `billingResult` makes the guard and the message say what they do. The comparison, the emitted error and the early `return@querySkuDetailsAsync` stay exactly as they are.

This is part of a wider naming cleanup. Nearby view models and views are also losing unclear local names. I am only renaming a lambda parameter, so no callers or signatures change, and nothing else in the file needs touching. No new test is needed. An existing test that feeds a non-OK result and expects an error carrying that code should still pass unchanged.